On this channel, showBindPhone is unsupported, yet it still reports event 1007 to the listener as if it had done something. It should answer the way checkRealNameAuth does, with the "没有实现该方法" toast and no event. This should also hold when a guest is logged in, so that games get one consistent "not supported" answer.

The test exitFloatViewBindPhoneAndRealNameAnswers only calls init() before it exercises exit, the float view, bind phone and real-name auth. It expects showBindPhone to put an event with eventType 1007 on the queue. It also expects the toast count to be exactly 0 after showing and hiding the float view. That pins the wrong answer for bind phone, and it only covers the not-logged-in state. I want the scenario to run after guest() instead. A guest session is the more realistic case for a game that asks to bind a phone.

Logging in may raise toasts of its own, so I stop comparing against an absolute 0. I take ShadowToast.shownToastCount() as a baseline right after the exit check. The float view calls must leave that count unchanged. Bind phone and real-name auth must add exactly two toasts, and the latest one must read "没有实现该方法". Finally mEvents must be empty, which rules out any leftover 1007. I still need to check that guest() and heard() leave mEvents drained. Otherwise login events would trip that last assertion.